Several parts of the game screen misbehave. On the tabbed list, tapping the on-screen previous and next arrows does nothing; only the keys step. After a test game, the recorded result and the result banner use the wrong value and slot, so the three-game total that sets test B and C percentages is wrong. The key cursor never appears on two selection screens. Stage ratings, the saved level bytes and the tall-layout menu check use the wrong fields. Touch play should match key play, and test scores and saves should reflect what happened.

Today the list stepping in the tab code reacts only to wasKeyJustPressed(8200) for next and wasKeyJustPressed(130) for previous. The touch arrows arrive as currentMenu with ids 203 to 206, and nothing here reads them. I will let ids 204 and 206 step like next and 203 and 205 like previous. Each branch clears currentMenu and the matching actionNNNDown flags so that one tap steps once and does not leak into the next screen. updateBirthday drops action205Down and action206Down the same way. The alternative, mapping the widgets to key masks somewhere upstream, would touch every screen. Reading currentMenu locally is also how screen 26 is to handle 516 and 2049.

The result recording is the real bug. After computeCategory, the code writes (byte)stars into roundScores[roundIndex] and later puts stars into roundStars[roundIndex]. The banner picks 312 + (stars-1)*3. The test-B/C percentage sums roundStars[0..2] and treats 18 as the maximum, which fits a rank of 0 to 6 per game. It does not fit stars. The slot should also be the game's position within the test, progressIndex, because roundScores has 5 slots, one per game of a test. So I will record rank at progressIndex in both arrays and drive the banner from rank. Rank 0 shows 311, and ranks 1 to 6 take three variants each, up to 327..329. Edge case: a game left unanswered should land on rank 6, so three unanswered games give exactly 18. I should confirm computeCategory sets rank that way.

The per-stage rating update, the hint check at playType 11 and StageLoader.totalScore all read statTotals. I am moving them to chartValues, which is probably the array the rest of the game loads, saves and plots. I still need to confirm that statTotals has no other reader that would go stale. The clamping to 0..1000 stays as is, so normBest stays within 200..500 and neither divisor reaches zero. Similarly, saveData bytes 395, 396 and 397 currently store lastLevel. They should store targetLevel, the level the player is working toward, so the mode menus reopen at the right place.

On the two selection screens the code sets cursorVisible, then immediately resets it to false without drawing anything, so the key cursor never shows. I will draw it in between with GameScreens.drawIconRowSimple over the selected slot, using sprite 103, frame 25 and the row's slot width, once for the piece row and once for the option row. The tall-layout menu branch tests GameState.layoutMode == 1. The flag that actually describes the board arrangement is boardLayout, so the five-entry layout should key off that.

Related pieces elsewhere: the times-played counter in StageLoader reads a short but spans four bytes per mode, so it becomes readInt/writeInt. The day counter compares against the previous save's date. Screen 18 reveals its blocks before opening 11 itself. The first-run trial advances the stage. boostCount now keeps its random value.

Tests should pin down that after test B or C the count byte goes up by one and roundStars[0..2] sums to 18 when every game runs out with no answer. A second test B should add its result after the first in the history. The save record should read back what was written after a sync. A tap on the list arrows should change selectedTab exactly once per tap.